Longitude and latitude normalization is reached through several differently named helpers on AngleUtil: normalizeLon, normalizeLongitude, normalizeLatitude and wrapLongitude. Callers across geodesy, imaging, intersection and map code should go through one consistent helper, so the normalization behaviour has a single definition and call sites read the same everywhere.

In GeoRefCoder the longitude is normalized with AngleUtil.normalizeLon and then shifted by 180.0, so zone and degree indices become plain integer divisions on non-negative values. Other classes do the same job through sibling helpers such as AngleUtil.normalizeLongitude, normalizeLatitude or wrapLongitude. I am moving all of these callers to TLcdLonLatCoord.normalizeLon and normalizeLat. That means swapping the AngleUtil import for TLcdLonLatCoord and changing the one call site. Adding yet another wrapper on AngleUtil would only keep the duplication alive.

The GeoRef arithmetic depends on the normalized longitude falling in a range whose lower end is -180. Otherwise the +180 shift could produce a negative or too-large value, and the (int) casts would give a wrong index. I still need to check the exact interval that TLcdLonLatCoord.normalizeLon returns at ±180 against the old helper, since that endpoint decides which zone the antimeridian lands in. A test should encode points at lon 180, -180, 540 and just under 180 and compare the GeoRef strings with today's output.